The view lookups in the quote-name adapter's getView, and similar lookups across the other adapters, activities and fragments, still cast each findViewById result by hand, even though the call's return type already adapts. These casts are redundant noise, and lint tools flag them. Remove them so that the code is cleaner and behaves exactly as before.

In getView, the adapter inflates qoute_name_items and then looks up the TextView, ImageView, CardView and LinearLayout, each with an explicit cast around findViewById. The cast is redundant because findViewById is generic in its return type, so assigning the result to a typed local already infers the right type. Dropping the casts changes nothing at runtime: a wrong type still fails the same way, just at the assignment. The `final` modifiers stay because the click listener probably captures these locals.

I'm deliberately not touching the other issues noted in the comments, namely that the recycled view is ignored and that a random colour is picked on every bind. That would be a behavioural change and belongs in a separate piece of work. The same cast cleanup goes into ItemArrayAdapter, RecyclerViewAdapter, EditorQoutesActivity and HomeFragment for consistency. No new test is needed. The build compiling and rows rendering as before is the check.